The licence plate scanner presenter cannot be driven by the shared ML scan screen. That screen treats its presenter as an OCR helper presenter. It sets the camera helper and reads the scan toggle through that presenter. The plate scanner should plug in the same way the VIN scanner does, with its auto-plate setting acting as the scan toggle.

Today LicensePlateScannerPresenterBase extends app.camera.BasePresenter directly. It only declares isAutoPlateEnabled, setAutoPlateEnabled and an empty onScreenShown hook. MLScanActivity casts its presenter to OcrHelperPresenter and calls setOcrHelper and getOcrHelper on it. A plate scanner presenter built on plain BasePresenter would fail that cast. OcrHelperPresenter is now generic over a view type, and VinScanPresenter extends OcrHelperPresenter<Object>. I'll follow the same pattern here. The base class becomes OcrHelperPresenter<Object>, and isOcrEnabled and setOcrEnabled are overridden to forward to the auto-plate pair.

I'm not adding a separate OCR flag, so the toggle and the saved auto-plate preference cannot drift apart. Concrete subclasses keep implementing only the two auto-plate methods. They probably need a look to make sure none already define isOcrEnabled themselves. The now-unused BasePresenter import goes away. A test should check two things: toggling through setOcrEnabled changes isAutoPlateEnabled, and isOcrEnabled reports the auto-plate value in both states.